The SQL XML file reader drops each record's expiration time when it builds the per-record data, so code that reads a record cannot see when it expires. The reader can also crash with a null pointer error when the server list is missing or an entry has no name, or when a data lookup starts from nothing. Expiration should be exposed, and these lookups should return null instead of throwing.

When a VCTimestamp element is read, the reader builds an infoData and adds hostname, mount point and similar fields. The expire value is not among them, so it never reaches callers. I'll add it under the key "ExpirationTime", only when it is non-null, matching how hostname is handled. The per-record variables are reset when the next VCTimestamp starts (hostname, exposure and owner are cleared there), so expire must be cleared there as well. Otherwise one record's expiration could carry into the next record that lacks one. Where expire is parsed still needs a look.

The server lookup loops over getServerList() and casts values[i][1] straight to String. A null list or a null name column throws. I'll guard the loop condition and the element so a miss returns null, the same result as no match. getData recurses on idata.getData(keys[idx]). A missing key probably produces null, which then fails on the next step, so I'll return null when idata is null. A test should check that a record with an expiration exposes "ExpirationTime" and that the following record without one does not. It should also check that a null server list, a null name, and a missing key path each return null.